The paint setup at the end of CustomProgressBar's initialization keeps reassigning the local paint variable to the same field before every setter call. This makes the code noisy and harder to read. It should be tidied so each paint is configured plainly, with no change in behaviour.

Right now the code creates backgroundPaint with anti-aliasing, then sets its color to backgroundColor, style to STROKE and stroke width to strokeWidth. After that it creates progressPaint and sets its color to this.color, style to STROKE and the same stroke width. Between each setter the local paint is reassigned to the field it already holds. Those reassignments do nothing. Each field is assigned once before the calls and never changes in between. I'll drop the redundant assignments and keep the single reassignment to progressPaint when switching paints. A similar pattern in PlayerListObserver gets the same tidying there.

I could instead call the setters directly on the fields, but reusing the one local keeps the edit small. No edge cases arise, since the setters run in the same order on the same objects. A test would check that both paints end up with STROKE style, the expected colors and the stroke width.